In the EPG channel adapter, the code that decides whether to show the left and right scroll arrows for a channel's emission row reads the first and last visible positions through cryptic one-letter layout-manager calls. Those calls should use the standard, readable RecyclerView API names, so the visibility logic is clear and keeps working against the real LinearLayoutManager.

Right now the arrow logic in EpgChannelAdapter casts binding.emissionList's layout manager to LinearLayoutManager and calls I() and K() to get firstVisible and lastVisible. It then compares them with the emission count from EpgEmissionAdapter to toggle scrollLeftView and scrollRightView, with both hidden when size is 0. The names I() and K() are unclear. From how they are used, they are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, so I will switch to those names and leave the comparisons alone.

I'm not using the "completely visible" variants. The arrow logic in DevicesFragment and LiveEpgController uses findFirstCompletelyVisibleItemPosition for H() and findLastCompletelyVisibleItemPosition for J(), but this code used I and K, so the plain visible versions keep the current behaviour. The same renaming is happening across EpgGridActivity, SeriesDetailsFragment and the other screens. One rename in EpgGridActivity still needs a look: c(false) becomes findViewByPosition(false). A test should check that when the emission list is empty, or when the first and last items are on screen, the arrows show or hide the same way they do now.